The class that holds packed colour values and their helpers is named `wl`. Every call site reads as noise: `wl.b(0.7F, …)`, `wl.f`, `((wl) state.getValue()).a`. A reader cannot tell that these are colours without looking up the type. It is spread across the app chrome, chips, backgrounds, guide screens, the theme palette, a draw node and several tests. I want it to carry a clear name that says it is a colour, used the same way everywhere, main code and tests alike. Behaviour, colours and animations must not change. This is a readability fix only.

Right now AppChrome uses `wl` in three ways. It builds the bar background with `wl.b(0.7F, ThemeColors.getWaBlack(...))`. It falls back to `wl.f` when a nav item or the connection chip is not selected or connected. It unwraps animated states with `((wl) barState.getValue()).a` to get the packed long that `androidx.compose.foundation.a.b` and `TextKt.Text__4IGK_g` expect. Nothing about the logic is wrong. The problem is that `wl` says nothing, so comments like "Only connected gets a background derived from the red" have to carry all the meaning alone.

The cleanest fix is to rename the type itself to `Color` rather than add an alias or wrapper. Java has no type aliases. A second class delegating to `wl` would leave two names for one thing, and the casts `((wl) x.getValue())` would still need the real runtime type. A rename means every reference changes mechanically: static calls (`b`, `c`, `of`, `argb`), static fields (`f`, `g`), casts, and imports such as `import unnamed.wl` in the tests. I keep the member names as they are (`b`, `f`, `g`, `.a`). Renaming them too would widen the change, and their exact meaning still needs a look before I give them names. The class name is the part that hurts readability most.

One edge case is name clashes. `Color` is a common simple name: `android.graphics.Color` and Compose's own colour type probably exist on the classpath. Any file in the `unnamed` package that also imports one of those by simple name would become ambiguous or quietly bind to the wrong type. I need to check each touched file's imports, including the tests that already use `android.graphics.drawable.ColorDrawable` by full name. Where a clash exists, I qualify one of them. Another case is code that looks the class up by string or reflection, for example keep rules or any serialized name. That still needs a search, since a rename there would not be caught by the compiler.

Besides AppChrome, the rename reaches ChipKt, AnimatedBackgroundKt, GuideScreens, and the `color(int slot)` helper in ThemeColors. It also reaches BrushBorderNode, whose javadoc mentions the sentinel by name (`wl.g`) and should be updated with the code, plus the Robolectric tests: SettingsTabTest, ComponentsTest, MainActivityTest and AppHelpersTest. Other files probably reference it too and must be swept, along with the class file itself.

For verification, the existing tests already pin the behaviour that matters. The selected chip's background equals `argb` of `getWaRed`, an unselected chip reads 0, the splash mark's span and progress fill are red, and `applyForegroundColor` with `of(0xFFFF0000L)` yields `0xFFFF0000`. These should pass unchanged apart from the type name. That confirms the conversions but not the alpha-blended values like the 0.09 and 0.05 red washes. A full compile of main and test sources is the real guard against a missed reference.